The label chip in `LabelColumn` is built with raw integer colour literals, -1 for the background and -16777216 for the text. Readers cannot tell which colours these are without converting them by hand. Use readable named colour values instead, and keep the chip looking exactly as it does now.

In its constructor, `LabelColumn` creates `textView` via `ViewFactory.createChip(context, -1, "", -16777216, false, 10)`. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The behaviour is fine, but the intent is hidden behind magic numbers, and a later edit could easily get one of them wrong.

Android already defines `Color.WHITE` and `Color.BLACK` with exactly these values. Importing `android.graphics.Color` and using those constants is the smallest change that documents the intent without altering any pixel. I am not adding local constants or colour resources: a resource would need a `Context` lookup, and a theme could change its value later, which is more than this task asks for. The other arguments stay as they are: the empty text, `false`, and the 10. Since the runtime values are identical, there is no new behaviour for a test to pin down. A quick check that the chip still renders white with black text is enough. Other raw colour ints elsewhere in the class probably deserve the same treatment, but that still needs a look.